In RecordCalendarFragment, the handlers for the local and public cloud record masks build their debug log lines in an awkward way. They use a throwaway StringBuilder named `append` and an `Object obj` temporary. This makes simple logging hard to read next to the rest of the file. The wanted outcome is plain, readable debug statements that log exactly the same text as before, with no change in behaviour.

When `msg.what == 1`, each handler casts `msg.obj` to `boolean[] responseMarks`. It creates a StringBuilder seeded with "getRecordLocalMask get mark: " or "getRecordPublicCloudMask get mark: ". It then stores either null or `Arrays.toString(responseMarks)` in an `Object obj` and appends that. Finally it passes the built string to `Logger2.debug` with `RecordCalendarFragment.TAG`. The mask is then assigned to `deviceLocalMask` or `publicCloudMask`. The three-step form adds noise, and naming a variable `append` is confusing.

I'll collapse each into a single `Logger2.debug` call using string concatenation, with the ternary in parentheses so it binds before the `+`. The parentheses are the one subtle point. Concatenating a null gives "null", which is exactly what `StringBuilder.append(Object)` produced for a null `obj`, so the null-mask case logs identically. The non-null case still uses `Arrays.toString`. The assignments to the mask fields and the `else` branches logging `msg.arg1` stay untouched.

The same inline-the-temporary cleanup is going into VideoRecordAdapter and SoundCameraController, so this matches that sweep. There is no functional change to test. At most, a check that both null and non-null masks produce the same log text as before would pin it down.